In the settings screen, two spots have local variables with names that say nothing about what they hold. In the language-option handler, the flag for Hindi being selected is called `equalsIgnoreCase`, and the icon that ends up on the English row is called `i`. In `refreshDrawerStyleTicks`, the stored arc style is called `string`. A reader has to trace the logic to work out what each one means. I want these names to describe their contents, and the nearby comment to match, with no change at all to which icons get shown.

Right now the language-option branch reads `AppPreferences.getLanguage(this.context)`, compares it to "hi" ignoring case, and stores the result in a boolean named `equalsIgnoreCase`. It then sets `i` to the tick drawable. If the language is Hindi, it ticks `iv_hindi_language`, points `imageView` at `iv_english_language`, and changes `i` to the empty circle. Otherwise it gives Hindi the empty circle and points `imageView` at English, leaving `i` as the tick. A final `imageView.setImageResource(i)` sets English's icon for both cases. That logic works, but `i` looks like a loop index and `equalsIgnoreCase` reads like a method call. The comment above the code has to explain that `i` is the English icon, which shows the name isn't doing its job.

`refreshDrawerStyleTicks` stores `AppPreferences.getArcStyle(this.context)` in `string` and compares it against "arcConvex", "full_round", "bottom_round", "roundedRect", "wave", "waves_indefinite", and so on down the chain. Calling it `arcStyle` makes each condition read as what it checks.

I'm keeping this to renaming only. The language block could be restructured so each branch sets both image views directly. That would make the English icon variable unnecessary and could be clearer. But it changes the shape of code whose current behaviour is already documented in its comments, and I want this to be a change that can be checked by eye. In the same way, the near-identical blocks in `refreshDrawerStyleTicks` could be collapsed into a loop or lookup. That is a separate refactor with its own risks, especially the fallthrough rule where "arcConcave" and any unknown value both mark concave, so I'm leaving the structure alone.

I'll call the two language variables `isHindi` and `englishIcon`. `englishIcon` is accurate because whatever the branch, the final call applies that value to `iv_english_language`. The comment that talks about `i` has to be rewritten to say `englishIcon`, otherwise it refers to a name that no longer exists. Its meaning doesn't change: English keeps the tick unless the language is Hindi. The comment above, saying that only "hi" in any case selects Hindi, stays accurate as it is.

Before picking the names, I need to make sure they don't shadow a field or clash with another local in those scopes. `isHindi`, `englishIcon`, and `arcStyle` are probably unused there, but I'll check the class. Every use of each variable is inside the blocks being edited, so nothing elsewhere in the file or project refers to these locals.

Since behaviour must stay the same, any tests should confirm what already happens. With language "hi" or "HI", Hindi shows the tick and English shows the empty circle. With any other value, English shows the tick and Hindi the empty circle. For drawer styles, each recognised value puts the arrow-circle on its own view and empty circles on the others, and an unrecognised value still ends up marking concave.